The grenade ability fixes its explosion strength at the moment it is thrown. It should read the thrower's current range when the grenade actually lands. The ability classes should also be tidied: drop the class comment that only restates what the code does, and shorten the comment on the damage rule. Explosions must still spare the thrower's teammates.

Right now `press` in AbilityGrenade computes `power` from `range(player)` before it builds the ProjectileParticleEntity. The anonymous subclass's `method_7488` captures that local and passes it to `method_8437` on impact. So the strength is frozen for the whole flight. If the range comes from the worn suit, as it probably does, it could change between throw and landing, and the blast would use a stale value. I call `(float) range(player)` inline inside `method_7488` instead, so it is evaluated on impact. The captured `player` reference is effectively final already, so nothing else needs capturing. I am not adding a new field on the entity, because that would only move the same snapshot somewhere else. One edge case is that the thrower may have changed armor or left by the time of impact. Whether `range` handles that gracefully still needs a look.

The rest is tidying, in step with the other abilities being simplified. The class comment goes. The `serverEvents` comment is reworded to say the projectile's explosion spares those its thrower may not hit. The ALLOW_DAMAGE logic itself stays as it is. The behaviour test should check that a grenade landing near a zombie hurts it while a teammate nearby on a team with friendly fire off stays at full health.